The chat test for lisi sending zhangsan a text with a face and then a dynamic face waits a full second between the two sends, only so that they get different client ids. That hides the case where two messages are made in the same second and share a client id. The test should cover that case and show that both phones keep both messages.

Today, textReachesTheOtherAccount sends the text, then sleeps for 1000 ms, because a message's client id is the second it was made in. That sleep guarantees distinct ids, so the test never checks what happens when two messages collide. A user who sends a dynamic face right after a text hits exactly that collision. I want the test to force it. A fixed sleep cannot promise that both sends land in the same second, so before clicking btn_send_msg I sleep until the next second boundary (1000 minus the current millis modulo 1000). The text is then sent at the very start of a second. Opening the second tab and tapping a dynamic face should take far less than a second, so both messages carry one client id.

To prove the collision really happened, and isn't just assumed, I assert after awaitSent("zhangsan", 2) that the two entries from messagesWith("zhangsan") have equal getClientId. The awaited count of 2 shows the sender kept both. The existing receiver half should show that zhangsan's sync stores both and his chat shows them. If messages with the same id get merged anywhere, the test should now fail there, and that storage path still needs a look. I also update the doc comment to describe the same-second intent.